When a quote is saved from the new-quote screen, the quote sent to the server can still contain items that the user no longer has in the list, carrying old prices and totals. The saved quote should contain only the items still shown, with their current price and total.

Today the quote-saving code walks the existing QuoteItems array. For items that pass the inner checks, which probably means the stone is still present in the adapter, it writes a fresh Total and Price from adapter.getTotalFor and adapter.getPriceFor and puts the item back at the same index. Items that fail those checks are simply skipped, not dropped, so they stay in the array with stale values. QuoteItems is then written back with every original entry, and stones the user removed probably get saved again.

I could delete entries from items while iterating, but that shifts indexes during the loop. Instead I'll collect the updated items into a separate JSONArray and store that as QuoteItems. The in-place items.put becomes redundant but does no harm. If nothing matches, the quote is saved with an empty QuoteItems array, and that has to be acceptable. A test should remove a stone, save the quote, then fetch it through the API and check that only the remaining items are there, with their current Price and Total.